In the site-check code of LiveConnectionEngine, the result of probing a site through the active tunnel sits in a variable named tunnelInet. The name suggests an internet or address lookup, not a probe result, which confuses anyone reading how the tunnel verdict is mapped. Rename it so the code reads clearly. The mapping and the reported results must stay exactly as they are.

When connected, the code wraps core.testSite(host) in runCatching. If that gives a non-null value, it maps the value's result into a verdict and adds a SiteResult tagged "tunnel". The mapping works like this: an "ok" result whose httpStatus (200 when missing) is 400 or more becomes "http_error"; "ok", "timeout" and "dns_failed" pass through unchanged; "blocked" becomes "reset"; anything else becomes "refused". The lambda parameter for that value is called tunnelInet. The name hides what the value is. Every use reads result, httpStatus, ms and note off it, so it is a probe outcome. I'm renaming it tunnelProbe to match the comment above it about probing through the tunnel.

This is a rename of a lambda-local name only. No type, signature or behaviour changes, and nothing outside this block refers to the name, so nothing else needs to change. I must keep the order of the when branches, because the comment warns that the http_error check has to come before the pass-through. Existing tests of the tunnel verdict mapping should still pass unchanged. They should still cover the case of a 400+ status on an "ok" result.